Where the store screen hands navigator callbacks to its rows, toggles and buttons (refresh, updates, my apps, settings, retry, allow installs, check self, and the auto-update, notification and usage-count switches), each callback goes through two casts: first to an unclear type `x50`, then to the Function type the callee takes. Only the second cast matters to the callee. The first one is noise, makes the call sites harder to read, and adds a type requirement the callees never use. Each call site should cast only to the function type it passes.

Each navigator action in this screen follows the same pattern. It reads a remembered value, rebuilds an `ActionReference` or `SetterReference` when the navigator changed or nothing is stored yet, stores it with `composer.e0`, and passes it on. When it is passed on, it is written as `(Function0) (x50) refresh` or `(Function1) (x50) setAutoUpdate`. The outer cast is what `StoreScreens.SettingRow`, `StoreScreens.ActionBanner`, `w4.g`, `w4.b` and `sk1.a` take as their callback argument. The inner cast to `x50` does nothing for any of those callees.

The double cast is not harmless, though. At runtime it is two checks, so the stored object has to be an `x50` as well as the function type. Nothing at these call sites needs that. It also misleads anyone reading the code into thinking `x50` is part of the contract. I don't know what `x50` stands for, and I would rather not keep a dependency on it that no callee asks for.

I plan to drop only the inner cast and keep the outer `(Function0)` or `(Function1)`. The local is probably still typed loosely, because it comes from the composer's remembered slot, so the outer cast is still needed to match the callee's parameter type. I could retype the locals or add a typed helper around the remember-or-create step instead, but that changes the shape of every block for no gain. A minimal edit keeps the remember and `e0` logic, the composer group calls, and the `$changed` flag arguments such as 48, 384, 805306368 and 805306416 exactly as they are. There are eleven call sites: four `SettingRow` calls, three `sk1.a` switches, two `w4.g` buttons, one `w4.b` button and one `ActionBanner`. I will change all of them together so the file stays consistent.

Edge cases: the two retry sites both build a reference to `refresh()V`, with ids 16 and 13, and the refresh row uses id 9. Those ids and names stay the same, so nothing changes in how references compare. The setter references keep their `(Z)V` signatures, and the `Function1` cast still fits the boolean setters. One thing needs a look: whether anything else in the project relies on these stored objects being `x50` when they are read back out of the composer slot. If some other reader casts them to `x50`, that is a separate concern and does not affect these call sites.

The same tidy-up fits elsewhere. In `MainActivity.popBackStack` the `(Route)` cast on `backStack.removeLast()` is redundant. So is the `(Bitmap)` cast on `ImageCache.bitmaps.get(path)` at both sites in `StoreScreens`. That probably means `BackStack` and the bitmap cache are typed precisely enough that those results already have the right type. I will check that the element types really are `Route` and `Bitmap` before I remove those casts. Otherwise the code will not compile.

For tests, the behaviour worth pinning is that each row and button still calls the right navigator method. Tapping Refresh, Updates, My apps, Settings, Retry (both the error state and the offline banner), allow installs and check self should reach `refresh`, `updates`, `myApps`, `settings`, `allowInstalls` and `checkSelf` on the navigator. Toggling each switch should call `setAutoUpdate`, `setNotifications` or `setUsageCount` with the new value. The back-stack pop should still fall back to `HomeRoute.INSTANCE` when the stack is empty, and a cached bitmap should still be returned straight away.